The tag icon code in the match filter top dialog loads images through calls with unclear short names such as e_2, a, b, c and e. Nobody can tell which options are applied or what each call does. It should use the image loader's normal, readable Glide API. Behaviour must stay exactly the same for zero, one and several selected tags, so the code can be maintained safely.

Right now the method makes mTagsIcon visible and builds one options object with new d.e.a.u.e_2().c().e().b(R.drawable.icon_tag_default). With no selected tags it sets the default drawable directly. With one tag it loads that tag's icon. With several it starts from the first tag, loops through the selection, may swap in another tag as the highlight before breaking, and loads the highlight's icon. All loads go through d.e.a.e_2.e(CCApplication.getInstance()).a(url).a(options).a(mTagsIcon). Those names are unreadable, so I want plain Glide calls. The rest of the codebase is making the same kind of change, which gives me a mapping I can trust. MatchTagAdapter turns .b(drawable).c() into placeholder(...).dontAnimate(). LikeMeAdapter turns .e().c() into fitCenter().dontAnimate(). So here the chain becomes dontAnimate().fitCenter().placeholder(...), keeping the same order. The loader calls become Glide.with(...).load(...).apply(...).into(...).

I use fully qualified names inline, as AppNotificationDialog does, so I do not have to touch this file's imports. Any leftover import of the old names probably still needs a look. The application context, the branch logic and the highlight loop stay as they are. A test should check three things. With zero tags, the default drawable is set and no request is made. With one tag, that tag's icon is requested. With several, the highlighted tag's icon is requested with placeholder, fitCenter and no animation.